In the product list adapter of the bonus activity screen, the view-type fields have vague names: "defaultType" and "productType". Position 0 is really the shared tab header, so the names hide what each type means. They should say that plainly, with no change in behavior.

The ProductAdapter returns one view type for position 0 and another for every other row. The position-0 branch in getView always hands back the single shared tabHeaderView and rebinds it so the tab selection follows sortType. That row is not a "default" anything. It is the tab header. And "productType" reads as if it were a product's category, not an adapter view type. Both names make getItemViewType and getView harder to follow.

I'm renaming the fields to tabViewType and productViewType and keeping their values of 0 and 1, so the types stay contiguous from zero as the adapter contract expects. The fields are private, so I'll update every reference inside the adapter: the comparison in getItemViewType and the check in getView. Nothing outside the class should see the change. A rename doesn't need a new test. A check that row 0 shows the tab header and later rows show products is enough to confirm nothing shifted.